The factory and processor methods in the annotation processor give their SniperProcessor parameter an "m" prefix (mProcessor, mAbstractProcessor). That prefix is the convention for member fields, so a local argument looks like a field. Parameters should use plain names, so readers can tell fields from arguments at a glance.

In ReduceFactory.createReduce the SniperProcessor argument is named mProcessor. It is used only to reach mFiler when writing the generated file and mMessager when reporting an IOException through Utils.error. ActionFactory.createAction uses the same name. The IProcessor implementations (DartsProcessor, StoreProcessor, ActionProcessor, StateProcessor) name it mAbstractProcessor and then assign it to a real field, mProcessor. In those classes `mProcessor = mAbstractProcessor` reads like a copy from one field to another. In DartsProcessor the parameter and the field are also used side by side in the same try/catch.

I'll rename the parameter to processor everywhere. Renaming a parameter changes nothing at the call sites, and the generated code stays the same. The fields keep their m prefix, because they are fields. Each body must switch every use to the new name, including DartsProcessor's writeTo call. The only check needed is that the project still compiles and the generated output is identical.